On the "attention more" list, pulling up to load more calls the request with a null timestamp whenever the last item's KOL time cannot be read. A null asks for the first page, so page one gets fetched again and likely appended as duplicates. In that case the load-more should simply end without requesting anything.

Right now onLoadMore calls req(getLastKOLTime(), false) directly. The existing comment says getLastKOLTime can return null when no timestamp can be read, and that null asks for the first page. Because the second argument is false, this is probably not treated as a refresh, so the first page's data probably gets appended to the list that is already there. The list then repeats itself instead of moving forward. The fix is to read the timestamp into a local Long and check it for null before any request is made.

When the timestamp is null, I call refreshlayout.finishLoadMore() so the loading footer does not stay stuck, and then return. When it is present, I pass it to req as before. I could have used finishLoadMoreWithNoMoreData instead, but I can't be sure there is no further data just because a timestamp is missing, so a plain finish is the safer choice. A test should cover two cases. First, a missing last timestamp must produce no req call and must end the load-more. Second, a present timestamp must still be passed through to req.